The service instance tree only lets a user look at an instance's installation, not remove it. Each instance entry in the tree should also offer a remove action. Using it should report the instance as removed, and the instance should then be gone from the instance view of the service tree. This matters so stale instances can be cleaned up from the UI.

In WfltTest, the test that walks the service tree follows the "Service Instances" link and checks for a QueryInstallation.jsp link with serviceID=svc-tree. It then confirms that the page lists the ELEMENT row for e1. Nothing checks that an instance can be removed. What is wanted is a remove link from the same tree page that goes to an inventory page taking the same serviceID parameter. Matching the existing query link's pattern keeps the tree rendering consistent, so I'll use RemoveInventory.jsp.

The test should pin down three things. First, the tree HTML contains the link to RemoveInventory.jsp?serviceID=svc-tree. Second, requesting that page replies with "svc-tree removed". Third, a fresh fetch of /activator/servicetree?displayType=instance no longer mentions svc-tree. The removal must run after the query assertion, because it deletes the data that assertion reads. Whether the servlet and JSP side already exists still needs a look. If it does not, the tree link and the removal page have to be added next to the query page.